The folder's app-recommendation URLs are hardcoded as placeholder example addresses in the build params provider. They point at no real recommendation service. The stage and prod URLs should come from the project's server configuration, the same place the games URLs come from, so each environment reaches its configured service.

Right now `FolderBuildParamsProvider` builds `recommendedSdkUrl` from two literal strings, a stage and a prod example URL for the recommendation engine. The games side already reads its endpoints through `Constants`, which looks up properties such as "games.staging.url" and "games.url" in a `servers` properties object. Recommendations bypass that mechanism, so they never follow the configured servers. I'm adding a `recommendationsBaseURL(isStaging)` function to `Constants`. It mirrors `gamesBaseURL` and reads "recommendations.staging.url" or "recommendations.url". The provider then calls it for both stageUrl and prodUrl. I import it aliased as `Servers` so it doesn't read as some other Constants type.

Both property keys must exist in the servers properties. `getProperty` returns null for a missing key, and that would reach a non-null String. The tile fragment probably gets these URLs through its arguments and falls back to empty strings, so a missing key there would fail quietly. A test should check that each flag picks its own key.